In GuestMomoDialog, the payment validation in submitPayment and the dialog's cancel click handler use terse names: `lis` for the listener, `i` for the parsed amount, and `dialogInterface` and `i` for the click callback parameters. Anyone reading or reviewing the amount rules has to keep decoding what `i` means. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: same validation order, same messages, same values passed to the listener.

Right now submitPayment binds the listener to `lis`, strips non-digits from the amount field, and parses the result into `i`, defaulting to 0. The checks run in order and only the first failure is reported. One of them rejects when `i < 100 || i % 25 != 0`. The else branch calls `lis.onPayment(phone, camtel, i)` and returns true. The rule itself is simple, but `i` reads like a loop index sitting next to a comment about amounts, so the condition takes longer to understand than it should. The same single letter shows up in CancelListener.onClick, where the standard meaning of the second parameter is the clicked button.

I'm going with plain renames: `lis` becomes `paymentListener` and `i` becomes `amount` inside submitPayment. In onClick, `dialogInterface` becomes `dialog` and `i` becomes `which`, matching the usual naming for DialogInterface.OnClickListener. I considered going further, for example pulling the amount parse into a helper or replacing the `when` chain with a validator. That would touch control flow and the order of checks, so it is more than this task asks for. Renaming locals and override parameters changes no signatures that callers depend on. Kotlin does not warn when override parameter names differ from a Java interface, but the new names match the interface's names anyway.

Nothing else should need to change, since all of these names are local to the file. A quick search for `lis` and `i` within the function makes sure I don't miss a use. Existing tests, if any, should still pass untouched. Worth pinning down are the boundary cases: 100 and 125 accepted, 75 and 110 rejected, and a formatted "1 500" reaching onPayment as 1500.